When a local image is picked whose size has not been loaded yet, the dismiss handling uses a width and height of zero. The chosen image should be handled with its real dimensions and its EXIF date as title, so the later size and rotation logic works on correct values.

Inside the `photoItem != null` block, the code copies `photoItem.width` and `photoItem.height` into `width` and `height` and then reads the EXIF rotation. Only later, inside `bookmark.page == 0`, does it check for zero dimensions and call `loadDimensions()`, also setting `title` from `PageRenderer.readExifDate`. So for an item whose dimensions are still unloaded, the local `width` and `height` have already been set to zero before the lazy load runs. The code after that point (probably including any width and height swap for rotation) then works from zeros.

I will move the zero check, the `loadDimensions()` call and the title assignment to the top of the `photoItem != null` block, before anything reads the dimensions. The comment says `photoItem` is only read for a local image and that a non-zero page leaves it null, so the `page == 0` branch probably still sees the same loaded item, and its `extension` and `size` reads stay as they are. Doing the load under the null check also keeps `loadDimensions()` away from a null item. A test should check that an item starting at zero width or height ends up with its real size and the EXIF date as title. It should also check that an item that already has dimensions keeps its title.